The main screen's code calls its UI and ads libraries through short, unclear member and type names such as `drawerLayout.A`, `tabLayout.w`, `tab.o`, `viewPager.c`, `F()`, `X(toolbar)`, plus consent and ads types from packages like `e8` and `h5`. Nobody can tell what these calls do without working them out, and they do not match the published APIs of the drawer, tab, pager, consent and mobile-ads libraries. The screen should call those libraries by their documented public names, and the tests that check the drawer and tabs should do the same. Behaviour must not change.

MainActivity wires up a drawer, a ViewPager with two tabs, a toolbar, a consent request and ads initialisation. Many library calls use an unclear short name. The menu button checks `drawerLayout.A(Gravity.LEFT)` and then calls `f()` or `H(Gravity.LEFT)`, and most drawer items call `f()` after they act. Tabs are fetched with `tabLayout.w(i)`, and their custom views are read and set with `e()` and `o(view)`. The pager listener interface is `ViewPager.j_2`, with callbacks `f`, `i` and `r`, and it is registered with `viewPager.c(this)`. The consent flow uses the types `c_2`, `d_2`, `e_2` and `f_2` and calls like `b(false).a()` and `consentInformation.b()`. `MobileAds.a` takes an `h5.c_2`.

The fix is to name each call after its public API. I read them this way: `A` is `isDrawerOpen`, `f` is `closeDrawers`, `H` is `openDrawer`, `w` is `getTabAt`, `e` is `getCustomView`, `o` is `setCustomView`, `c` is `addOnPageChangeListener`, `X` is `setSupportActionBar`, and `F()` is `getSupportFragmentManager()`. The listener's three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The body of `onPageSelected` stays as it is and still calls `updateTabIcons` and `updateActionButtons`. The comments in `requestConsent` that refer to `b(false)` and `f_2.a` get the new names too.

The code also suggests a cheaper route: keep the short names and add small local wrappers that give them readable names. I reject that, because it leaves the screen tied to names that the published libraries do not have, and the tests would keep asserting on them. Calling the documented API directly is both clearer and the only way the code builds against the real artifacts.

The consent and ads path needs the most care, because its order matters. `requestConsent` builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and calls `requestConsentInfoUpdate`. Its success callback shows the form through `loadAndShowConsentFormIfRequired`, and its failure callback only logs. The method then checks `canRequestAds()` straight away. `onConsentFormError` must keep treating a null error as normal and still run the `canRequestAds()` check. Both paths can reach `initAds`, and the `adsInitialized.getAndSet(true)` guard keeps `MobileAds.initialize` to one call, so I leave that guard alone. The two error loggers now read `getErrorCode()` and `getMessage()` from a `FormError` and keep their format strings unchanged.

Other code uses the same style of names and has to follow. The tests use `drawerLayout.A` and `tabLayout.w(...).e()`. RecordsFragment and UrlFragment override lifecycle methods as `F0`, `G0`, `W0` and `R0`, call helpers like `v()`, `D()`, `l0()` and `Y()`, and use short names for the SmartRefreshLayout load-more listener and footer. Those all move to `onCreateView`, `onDestroy`, `onResume`, `onPause`, `getActivity()`, `getContext()`, `isAdded()` and the refresh library's public names. UrlFragment's comment about clearing the clipboard refers to `R0` and `W0`, so it needs the new method names as well. Other files probably need the same treatment and still need a look.

The existing tests should check that behaviour is unchanged. Clicking `menuIv` should open the left drawer and clicking it again should close it. On start, tab 1's text should have the unselected colour. After switching to tab 1, the home tab's text colour should be unselected, tab 1's icon should be `tab_record_sele`, and `deleteIv` should be visible. A check that `MobileAds.initialize` runs at most once across the two consent paths would also be worth adding.